On the first drum screen the volume bar does not track the device's music volume. Every position asks for the bar position plus 20, so the bottom of the bar is never silent and the top does not line up with the stream's real maximum. Also, the screen's sound pool is never released when the screen closes, so its loaded samples and native audio resources stay held after the user leaves. I want the bar to run from silent at its bottom to the stream's maximum at its top, the pool freed on close, and tests that pin both down.

Right now `onProgressChanged` on `seek_Volumn` calls `setStreamVolume` on `STREAM_MUSIC` with `arg1+20`. That offset ignores both the bar's range and the stream's own maximum. Progress 0 never gives silence, and on a device with a maximum below 20 every position lands past the top. The existing test `volumeBarSetsTheMusicStreamToProgressPlusTwenty` only works because it sets a stream maximum of 100 and checks that progress 5 gives 25. It encodes the bug. The activity also has no `onDestroy`, so `msoundpool` is never released. Nothing frees it when the activity goes away without an explicit back action.

For the volume I scale the position: `arg1 * getStreamMaxVolume(STREAM_MUSIC) / seekbar.getMax()`. Doing the multiply before the divide keeps integer division from collapsing every value below the top to zero. Reading the maximum live from `AudioManager` avoids caching a value that may differ per device. For the pool, I release it in an `onDestroy` override before `super.onDestroy()`. That way it is freed on any close, not only on a back press.

The test for the bar sets a stream maximum of 15 and checks three positions. The bar's maximum gives 15 and progress 0 gives 0. Half of the bar's maximum gives 7, which pins down that the result is floored rather than rounded. The release test needs the activity's controller, not just the built activity. So I keep the `ActivityController` from `setup()` in a field and take `drum` from it. Then `pause().stop().destroy()` runs the real lifecycle. Robolectric's `ShadowSoundPool` has no released flag I can rely on. I read the framework's `mState` on the `SoundPool` through `ReflectionHelpers` and compare it with `AudioPlaybackConfiguration.PLAYER_STATE_RELEASED`, which `release()` sets.

Other fixes are going into the same activity alongside this. Asset descriptors get closed after `load`, and `buttoncolor` resets pad tags to match their images. The song screens get a similar close-without-back check on their players. The existing pad tests in this file should keep passing, but they need a look once the tag reset lands.